Several sandy biomes set counts on their surfaceBuilder through fields named secondaryNoise, id, beachSand and desertParams. The names don't say what the values do: trees, dead bushes, reeds and cacti generated per chunk. The fields should get accurate names, and world generation must stay exactly the same.

This biome clears creature spawns, sets sand as top and filler block, and then writes four integers onto surfaceBuilder. secondaryNoise gets one constant. id, beachSand and desertParams are chained to a value that XORs a number with itself, so all three are zero. RandomizedNode writes four separate values to the same fields. These fields are really per-chunk decoration counts, so the current names mislead anyone reading or tuning a biome. I am renaming them to treesPerChunk, deadBushPerChunk, reedsPerChunk and cactiPerChunk, in the same order. I prefer this to adding comments at each call site, because the names are the problem and comments would not follow the fields elsewhere.

The constant expressions and the chained assignment stay as they are, so each biome assigns identical numbers. The field declarations on the surfaceBuilder type need the same rename. Every other biome that touches these fields also needs updating, probably more than the two here, or it will fail to compile. A useful test checks that each affected biome's four counts match their earlier values, so no value lands on the wrong field.